The profile selector on the menu settings screen needs to show each profile's avatar picture. Today the SDK's image view can only display images it is handed directly. It has no way to show an image from a URL, so the avatars cannot appear. Loading must not block the UI.

NetflixImageView currently has only constructors and its overlay drawing, so a caller holding a UserProfile's avatarUrl has no way to get the picture on screen. The selector is about to build one ProfileView per profile and wants to pass the avatar URL straight to the image view. I'll give the view a showImage(url) that fetches and decodes the bitmap off the main thread and then posts setImageBitmap back to the view. That keeps the network read away from the UI thread and puts the view update on it.

For edge cases, a null URL returns immediately. Any failure to open or decode leaves whatever the view already shows. I don't want a missing avatar to crash or blank the tile.

A plain Thread per call is crude, and there is no cancellation. If the view is reused quickly, a late result could overwrite a newer one. That probably needs a look later.

Tests should pin down three things:
- A null URL leaves the drawable unchanged.
- A bad URL leaves the drawable unchanged.
- A good URL ends with a bitmap set on the main thread.